The milestone-editing test in MyBabyTest only covers the remark text. It never touches the photo path. A user can attach a gallery photo to a baby milestone, and the photo should upload and appear in the edit dialog before saving. Nothing today checks that this works end to end or that the saved milestone keeps the photo. That lets a regression in photo attachment pass unnoticed. The test should cover that flow.

Right now the test opens the "milestone_edit" dialog, sets the remark to "In the park", confirms, and waits for the row's checkbox for "Kicks a ball" to be checked. It then asserts that the stored BabyMilestone has lily's id and the remark. Photos are never exercised, so the milestone's photos field goes unverified. I want to drive the real user path inside the same dialog, before confirming. I get a gallery URI from Screen.galleryPhoto(), click the add-photo control, and pick the second entry in the "dlg_tag_select_photo" option list, which is probably the gallery choice. Then I take the activity-for-result intent Robolectric captured and feed it back with RESULT_OK and the URI. Going through the option dialog and the activity result, rather than injecting a photo key straight into the dialog, is what catches wiring mistakes. The index 1 depends on how the options are ordered, so that still needs a look.

Upload is asynchronous, so I wait with runServicesUntil until the photo grid is shown and holds exactly one child, with the same 10000 timeout used elsewhere. Otherwise confirm could race ahead of the upload. On the server side I take the single stored Photo and assert that the milestone's photos list equals a one-element list of its key(). That pins both that the upload reached the store and that the saved milestone references it. No production code needs changing for this.